Three faults in the carousel games need fixing. In the bricks game, once the ball speeds up past 6 px a step it can pass straight through the paddle instead of bouncing. The games also draw outside their 174 px panel: notes fly in from off the left edge, and the jump's tower and scale reach well past the right edge. Finally, in the jump game, a run-up averaging under 750 still leads to a take-off, and its landing scores that average a second time. Each game should play and score as intended.

The paddle test in checkBallCollisions wants the ball moving down, its top (ballY minus the 3 px radius, 12288) above the line at 544767, and its bottom at or past that line, all measured at the ball's new position. That is a 6 px window. When a step moves more than 6 px, the top and bottom can both be past the line after one step, so the ball misses the paddle entirely. Taking the top from prevBallY, where the ball was before the step, and the bottom from ballY makes the check a swept one and closes the gap. A test can place the ball just past the line with a fast ballSpeedY and a prevBallY above it, then check that it bounces. The horizontal overlap stays as it is.

The panel is filled at (17, 0, 174, 174), but nothing clips the games to it. I want to set the clip to the panel before each page's paint call and restore it right after. Restoring before paintBanner, resetLabels and resetLabelsIf matters, because the labels lie outside the panel and must not be cut off. The last branch, paintPanel, needs the restore too, so that every branch leaves the clip as it found it.

In the jump game, when delayTime is 2, the code always goes on to initDisplay, which is the take-off. No comment there says whether startBonus has already scored the run-up. If accumulatedScore / 4 is under 750, that run-up should not take off, and its landing should not count the average again. In that case I send the game to beginMode4 instead. I still need to confirm that beginMode4 leads where a missed run-up should. Runs of 750 or more keep the present path. A test should run up poorly and check that no take-off box appears and the score is added only once.